Several platform SDK flows lose track of Lua callbacks or do the wrong thing on failure. A two-button dialog releases only the callback of the button that was pressed, so the other handler leaks. A payment is sent to the platform even when the FN order request fails, for example with no network, and the player gets no clear message. A second user switch must not fire a callback that was already used and released. Each flow should answer or release every handler exactly once and fail visibly.

In FNAdapter4399 the pay path asks for an FN order id asynchronously but does not wait for it. Right after registering the listener it parses the price, builds callBackInfo from whatever mEVDEVANOrderId holds at that moment, and calls Ssjjsy pay. That id may be stale or empty. The onException branch only logs, so when the order request fails the platform charge still goes out and the game's listener hears nothing. I am moving the price parsing, the login check, setServerId and pay into onCompleted, after the id is stored. onException will call listener.onFailed with the exception message. The test clears the active network and charges PAY. It expects the toast "订单失败 网络异常" and the same number of "Ssjjsy" logs as before, which proves pay was never reached. The toast wording probably comes from the existing failure handler, but I still need to check that.

For the dialogs, the exit dialog and showConfirm take one handler per button. Only the pressed one is called and released today. The expectations become "call 3 ok", "release 3", "release 4" for the exit dialog, and "call 7 cancel", "release 7", "release 6" for the confirm, so the unused handler is released right after the used one. The sublist index for the confirm shifts to 3 through 6 because the exit dialog now adds one more entry.

For switchUser, the test switches twice, signs in as bob and then as carol, and still expects only "call 5 " and "release 5". This pins that a handler already released is never called again. The same once-only rule runs through the other tests as well: the video skip button clicked twice, the back key in the video, and a cancelled local pick, which now releases handler 4 and clears AppActivity.block.